The shared positive-button click listener still carries a branch that marks the live TV playback controller's confirmation when its dialog's positive button is pressed. The live TV confirmation should no longer be routed through this listener. The listener should only serve the owners that still depend on it.

Today PositiveClickListener switches on its kind. Kinds 0 to 2 have their own cases; case 2, for example, dismisses the dialog and finishes the activity. Kind 3 casts the owner to LiveTvPlaybackController and calls getController().setConfirmed(true) without dismissing the dialog. Everything else falls to default, which treats the owner as a BlackOutSelectorView. I am dropping the live TV branch so the listener no longer knows about that controller, and updating the default-branch comment to say kinds other than 0 to 2 land there.

The risk is that kind 3 now reaches default and casts its owner to BlackOutSelectorView. Any remaining construction with kind 3 and a LiveTvPlaybackController owner would fail that cast. Before landing this I need to find every place that builds this listener with kind 3. I must make sure the live TV confirmation is triggered some other way, or that the dialog no longer needs it. A test should check that the live TV confirm dialog still sets the confirmed state and that the blackout selector's positive action still behaves as before.